Two login tests are fragile. The forgot-password test checks that the screen is finishing right after tapping OK on the reply dialog, before the main looper has run the pending work, so it can fail even when the app is correct. The OTP-step wait treats a null shown message as a message. Both should wait for real outcomes.

Right now the forgot-password test clicks the positive button of the latest AlertDialog and checks `forget.isFinishing()` straight away. Whatever the dialog's click listener does, such as dismissing and calling finish, may run through messages the looper has not handled yet, so the check can race it. I'll add a short `TestApp.idle(100)` after the click, the same pattern the new enquiry test uses after pressing OK. That is simpler and more direct than a polling condition for a one-step outcome. While I'm there, I'll import ShadowDialog instead of using its fully qualified name, which also matches the other new test files.

The wait after pressing `btnAccept` loops until an activity has started or `!"".equals(TestApp.shownMessage())`. If `shownMessage()` can return null when nothing has been shown, and that probably is the case, the condition holds at once and the wait ends before the service replies. I'll read the message once and require it to be non-null and non-empty. A test should confirm that the OTP flow now waits for either a started activity or a real message, and that the forgot-password screen ends up finishing after OK.